The billing and other code still streams collections and uses Optional through a desugaring helper library instead of the standard Java APIs. This makes the code harder to read and depends on that library. Switch SkuRepository and the related classes to the plain java.util equivalents, with behaviour unchanged.

Today findSku in SkuRepository wraps the list in Collection$_EL.stream, filters it with SkuIdMatcher and returns the j$.util.Optional from findFirst. Callers then deal with that alternate Optional type, not java.util.Optional, and the unusual helper call hides a plain stream. I want skuDetails.stream() and a java.util.Optional return type. This keeps the same case-insensitive first match, and an empty result when nothing matches or the list is empty.

Changing the Optional type changes the method signature. Every caller of findSku, and every class that passes these Optionals around, has to move to java.util.Optional at the same time. That is why GoogleSkuDetailsFetcher, AnalyticsSkuPurchaser, AppHelper, SkuConstants and the others get the same treatment, including j$.time and j$.util.function. A null list still throws here, as it did before. A test should check a case-insensitive hit, a miss, and an empty list.